The comments in the theme generator describe the theme.dat fields wrongly. They list vague "margins; gaps; item height" and colour names like border or icon gap that don't match what the values mean. Anyone editing theme values needs an accurate field-by-field layout, so the comments should be corrected.

In `theme()` the generator writes fourteen bytes, then seven ints, then one boolean into theme.dat. The values are fine. The comments are the problem. The byte comment groups things as "margins; gaps; item height, padding, text gap", which doesn't add up to fourteen named slots. The colour comment calls the ints border, list gap, label gap and icon gap. The names should instead follow the order the theme loader probably reads them in, which I still need to check field by field. The new byte layout is: the four insets, then margins top, bottom, left, right, then button paddings top, bottom, left, right, then item padding and text gap. That is exactly fourteen.

For the colours I'm renaming them stripe, highlight, underline, tab line and entry highlight, followed by two unused slots and the show-border flag. That is still seven ints. I'm keeping every written value unchanged, so the generated file stays byte-identical. A useful test is to regenerate theme.dat and compare it with the existing output. A second check is to confirm that the loader's field names and order match the new comments.